The error-handling branch in ProtoBase's generic callback uses throwaway local names: p1, c, obj and obj2. The branch works out the callback's result type by reflection, builds an error instance from a parsed BaseErr, and passes it to onFailure. With these names a reader has to trace each variable to learn what it holds. I want the locals renamed so each one says its role. Nothing else should change: not the logging, not which fields are set, not what reaches the callback. This matters because the reflective logic is already hard to follow.

The branch reads the callback's generic superclass, casts it to ParameterizedType, and takes the first type argument as a Class. It calls newInstance once only to test whether the type is a BaseErr. If the JSON parses as BaseErr, it creates a second instance, sets its public "code" and "msg" fields by reflection, and hands it to callback.onFailure. All of this happens in locals named p1, c, obj and obj2. Nothing in those names tells the probing instance from the instance that goes to the caller, and that difference is the one that matters when reading the flow.

I'll rename them: parameterizedSuperclass for the cast superclass, resultClass for the extracted T, probe for the instance that exists only for the instanceof check, and errorResult for the object that is filled in and delivered. I'm leaving _code and _msg alone. They already say which field they hold, and renaming them as well only widens the edit. I'm also not reworking the logic itself, for example to reuse the probe instead of building a second instance. That would change behaviour, and this is meant to be a naming-only edit.

Every use must change with its name: the getField calls, both set calls, the Gson debug output, and the cast in onFailure. Any missed spot fails to compile, so the build is the main check. I'll also check that the log message text stays exactly as it is. There is no new behaviour to test. A test that drives a BaseErr-shaped response through a ProtoCallback subclass should still see the same code and msg reach onFailure.